When a document is shown to the user, its body does not reflect what the text operators did: tokens that were stemmed, or synonyms and hypernyms that were added, are not visible. The displayed document should show its current tokens, so the processing results can be checked.

Right now getDisplayText writes the label line when the document is labeled, then one line per meta data entry as "key: value", and then appends getText(). That text is probably the document's stored text, which no longer matches the token sequence once an operator builds a new Document from changed tokens, as the WordNet related-synset operator does with tokens like "hyper:animal". The class already has getTokenText, which joins each Token's getToken with single blanks. So I append that in place of getText and leave the label and meta data lines as they are.

I don't change getText itself, because other callers probably still rely on the stored text. That means only the shown form changes, and the Javadoc should say the tokens are separated by blanks. With an empty token sequence, the body is empty after the header lines. A test should check that a processed document's display text contains the added tokens, such as "hyper:canine", after the label and meta lines.